The console test for the indicator copy result form passes its `msgs` and `errorReason` JSON values bare. The form should receive them as plain strings, the way a real caller hands them over. Without that, the test no longer reflects the page and can break under the launcher's parameter parsing.

Today `showsMessagesDetailAndErrorSheet` opens `epa_indicatorcopyresult` with `msgs=["m1","m2","m3"]` and `errorReason=[{...}]` written unquoted after `title=Total:3`. The launcher probably reads an unquoted bracketed value as a structured list rather than as text. The plugin, in turn, probably expects these custom params as strings it parses itself. The test then either fails or checks something the real page never sees. Other console tests pass string params wrapped in double quotes, such as `calibActivityId="5001"`. Quoting both JSON values the same way keeps one convention and gives the plugin exactly a string. I am not changing the plugin to accept both shapes.

The tricky part is that the JSON itself contains double quotes. I still need to check that the launcher takes the outer pair as delimiters, ending at the quote before the next space or the end, and keeps the inner ones intact. `title=Total:3` stays unquoted. The test should keep pinning the title label "Total:3" and `msg2` reading "m2", so the message list is parsed in order from the string.